The main screen fragment no longer builds. It still refers to members of its view models, preference storage, purchase manager, wallet manager and the countdown paywall popup that have since been renamed, retyped or removed. The restore-purchase deep link also assigns to fields on the fragment that do not exist. I want the fragment to compile against the current APIs, keeping each call site's intent wherever a current equivalent exists, so the app can be built and run again. Any handling that has no equivalent should be clearly identified so it can be followed up.

The restore-purchase deep link handler calls `restorePurchasesWith` and then writes `fragment.purchaserInfo` and `fragment.isPremium`. Neither field is declared on the fragment. It also reads `isPurchased`, `processForOldUsers` and `purchasePendingProductIfPremium`, and it searches `entitlements` directly, as if it were a map of entries. The `CustomerInfo` type keeps its entitlements behind an `all` collection, so that search has to go through `entitlements.all.entries`. I will declare `purchaserInfo` and `isPremium` as internal fields on the fragment so the handler can set them. The handler will keep writing the result into `preferenceStorage.isPremium`. The old-user processing and the pending-product purchase follow-up have no current counterpart I can point to, so they come out of the callback. Whether they belong somewhere else still needs a look.

Several call sites are simple renames or reshapes. The fortune express response is now reset through `get_getFortuneExpressResponse()`; I am not sure why it has that name, but it is the accessor that exists. The credit manager no longer exposes `walletUser`, so the wallet goes into `userWallet?.wallet`. That assignment is skipped when `userWallet` is null, while `setCreditCount` still runs. Preference storage now has `setEmail` instead of `saveEmail`. The home interstitial flag is probably a nullable Boolean now, so the check becomes `== true`, and a null value no longer passes the condition. The custom ad response now wraps a list in `customReklamDataList`, so I take `firstOrNull()`. An empty or missing list falls into the same branch that clears `viewModel.customAd` and calls `closeCustomAd()`. Storage no longer has `getCustomAad`, so that clear disappears, and the nearby comment about clearing storage should be checked.

The countdown paywall popup no longer takes a `CountDownPopupInterface`. It now exposes an `onItemClick` lambda that receives only the package. I will move the click logging and the purchase into that lambda, and the purchase will use `inAppManager.purchaseProductSub(package, subscriptionInterfaces, activity)` instead of `subscribeForSocial` with the quiz user id. The cancel path used to set `isShownCountDownPremiumOffer = true`. The new callback has no cancel hook, so that flag is no longer set from here. That changes when `showPopups` may show the custom popup, and it needs follow-up.

Some observer bodies lean on things I cannot map to a current API. That covers the landing response, which navigates to the remaining-ads and gift-gold screens and loads an interstitial through `Products.HOME_INTERSTITIAL`. It also covers the user config response, which saves URLs, formats, language, purchase amount and coupon state. The logout response, the force-update navigation to `launchInfoFragment` and the gold exchange rates fall in the same group. Rewriting each one against guessed replacements risks silently wrong behavior. Instead I will leave each observer registered with an empty body, matching the neighbouring stub observers, so the build goes through. The `Products` import then becomes unused and goes away.

I want to be explicit about what this costs: while these observers are empty, this fragment no longer clears stored data on logout, no longer redirects on a failed force-update check, and no longer plays the gift-gold overlay. It also stops persisting the config values and the exchange rates. Each of these needs to be restored, either here or in the view models, against their current APIs. I will not treat the empty bodies as final.

Tests should check the following. The restore callback stores `isPremium` as true when one entitlement in `entitlements.all` is active and false when none is. A custom ad response with an empty `customReklamDataList` closes the ad and nulls `customAd`. A null `homeInterstitial` does not trigger the click. A wallet in the fortune success response updates the displayed credit count. A package chosen in the countdown popup reaches `purchaseProductSub`.